The live makeup camera panels cannot ask the camera controller about its own state. They cannot tell whether the camera was opened for a live makeup demo, whether the device has a camera at all, or whether the live engine is still working on a frame or a capture. They also cannot show or hide the panel area, switch the panel's live play-back feature on or off, find where the panel sits on screen, or tell whether the launching screen asked for the panel to stay shown. The controller should answer all of this so the live panels can lay themselves out and behave correctly.

Today the camera controller has only launch checks such as isNftLaunch, which reads the TRY_NFT string extra from the intent and checks that it is not empty. The live-camera work adds panels and feature flags around it: SKU intensity, compact sliders, and a compact-layout check on the environment flags. Those panels need answers from the controller, and today they would have to look up views, intent extras and engine state on their own, each in its own way.

I keep this in the controller and do not spread it across the panels. I add static helpers that need no instance. One checks the IsLiveDemo boolean extra, with the same null guard as isNftLaunch. One asks the package manager for FEATURE_CAMERA_ANY through the app context. One passes through to LiveMakeupCtrl.isBusy. Instance methods then work on the activity. setPanelVisible stores a flag and toggles the cameraPanelContainer between VISIBLE and GONE. getPanelTop returns the container's on-screen y position, or 0 when the container is missing or the panel is hidden. isPanelForced reads the ForceShowPanel extra. setFeatureEnabled only records the flag for now; whatever reads it probably comes later, and that needs a look. The view lookups tolerate a missing container so that layouts without the panel don't crash. The intent helpers tolerate a null intent.

A test should cover these cases. isLiveDemo is false for a null intent or a missing extra. getPanelTop returns 0 after setPanelVisible(false), even though the container still exists. Toggling visibility switches between GONE and VISIBLE. isPanelForced defaults to false. The callers in the panels and in the new live makeup state class still need checking to confirm they use these methods consistently.